The boolean-folding helper in BooleanHashUtils has a name, `combine`, that does not say what it combines. At call sites in hashCode methods it is unclear what it does. It should get a self-describing name. Every caller should switch to it, and the hash values they produce must not change.

Right now Flags.hashCode starts with Boolean.hashCode(instantPayment) * 31. It folds manualPayment, oct, cancellable and cardEntry in through BooleanHashUtils.combine with a multiplier of 31, then adds Boolean.hashCode(newFlow) last with no multiply. CardValidation.hashCode works the same way for its validity fields and adds isVisa at the end. The only thing wrong is the name. `combine` gives no hint that it works on a boolean's hash. I'm renaming it to combineBooleanHash and not inlining the arithmetic, because many hashCode methods share this helper. Inlining would duplicate the logic and make it easier for the sequences to drift apart.

The argument order (value, accumulator, multiplier) stays the same, so each call only changes its name. Other callers of the old name probably exist elsewhere in the project and still need to be found and updated, or the build breaks. A test should pin exact hash values for a few flag combinations before and after the rename, so that no reordering slips in.